The RecordMap API uses misleading method names. The method that copies another map's entries in order is called isEquivalent, so it reads like a comparison. getChildren returns the values and getEntries returns the keys. Callers such as the main panel's toolbar and delete-action setup are confusing to read and easy to misuse. The names should say what the methods do, and the behavior should stay the same.

In AbstractMainPanel, toolbarActionMap and removeActionMap are built by calling isEquivalent on an OrderedHashMap with each group of actions. According to OrderedHashMap's own documentation, isEquivalent copies every entry of the given map in that map's key order and returns true for any non-null map, false for null. The name hides what the method does, and its boolean result is ignored here. I'm renaming it to putAllInOrder in the RecordMap interface and in OrderedHashMap. In the same pass I'm renaming getChildren to getValues and getEntries to getKeys, because those are what they return.

Plain putAll is not an option: OrderedHashMap's insertion order comes from its own key list, so ordering has to go through its put. The rename leaves behavior untouched. Null still returns false, and duplicate keys still follow whatever put does. Every other caller has to move too, including AnexoMenuBuilder, ActionToolBar and AttachmentMenu2, and probably more that still need a search. A test should check that copying two maps keeps the order of keys and values across them.